When the server runs with a Simplified Chinese locale and the management interface listens over HTTPS, the startup log line for the JBAS015962 message shows the management address with an "http://" scheme. Administrators who copy that address end up on the wrong protocol, and the Chinese message no longer agrees with the English text of the same HTTPS message. The Chinese HTTPS management message should show an "https://" address, with the same host and port placeholders and otherwise the same wording, so that localized logs point to the endpoint the server actually uses.

In the zh_CN logger class, the constant logHttpsManagement holds the JBAS015962 text. Its address is written as "http://%s:%d/management" even though the constant is named for the HTTPS management interface. The rest of the string is Unicode-escaped Chinese plus a literal "HTTP" token, and I am not touching either. The fault is only the URL scheme, which probably came from copying the plain-HTTP management message. Because this constant is defined in the zh_CN class itself, every zh_CN user picks up this wrong scheme.

The fix is to change the scheme in that one literal to "https://" and leave everything else as it is. The placeholders stay exactly %s then %d, so the host and port arguments still line up. That matters here, since a mismatch would break formatting at runtime. I am not changing the Chinese wording or the literal "HTTP" inside it. That word may be a loose translation choice, but changing it means rewording a translation, which is a separate concern. I also need to leave the sibling plain-HTTP message with "http://". I still have to check whether the parent zh class, or other locale bundles, carry the same copied scheme under this message ID. The German controller bundle is already getting a similar correction for a wording slip, so this kind of mistake probably shows up elsewhere too.

A test should load the logger for the zh_CN locale and format the HTTPS management message with a sample host and port. It should assert that the result contains "https://host:port/management" and keeps the JBAS015962 prefix. It should also assert that the plain-HTTP message still renders with "http://", so the two do not get swapped.